The all-figures list screen no longer fits the code around it. The Rx and text helpers and the display mapping it imports have moved to other packages. Figure states and list items are now consumed as Java-style types. The base view model exposes loading through its setter. On top of that, the filter mapper receives the owned and wanted sources in the wrong order, so figures can show the wrong collection state. The screen should compile against the current shared code, and each figure should show the right state: owned wins over wanted, and anything else is unowned.

Right now `FigureAllViewModel` imports `clearAccents`, `clearSymbols`, `disposeIn`, `subscribeOnIoObservable` and `subscribeOnIoSingle` from `app.figures.domain.util`, and `toDisplay` from a presentation package. Those helpers now live in `app.rx` as Kotlin extensions over the Java facades, and `toDisplay` sits next to `FigureListDisplay` in `app.display.figure`. So only the imports change here; the call sites can stay as they are. `loadFigures` assigns `loading = true/false` as a property. Most of the other view models call `setLoading(...)` on `BaseViewModel`, so I'll call that method directly here too.

The real bug is in the `Single.just(figures)` mapping. `FigureFilterMapper` gets `(wanted, owned, figures, this, owned, wanted)`. The trailing pair is owned then wanted, and the leading pair is the reverse. `applyFilters` checks `ownedIds` first, so an id in both lists ends up Owned. If the mapper's first two slots are owned then wanted, which the trailing pair suggests, the swap would mark owned figures as wanted and the reverse. I still need to confirm the mapper's signature before reordering the call to `(owned, wanted, ...)`. The result should then match the precedence the comment in `applyFilters` describes.

`FigureState` and `FigureListDisplay` are now used from Java, as `FigureViewModel` shows with `FigureState.Unowned.INSTANCE`. So the bare object references have to become `.INSTANCE`, both in the initial Unowned seeding and in the `when` inside `applyFilters`. `copy(state = state)` relies on named arguments, which a Java `copy` doesn't support. I'll pass everything in order instead: `copy(it.tags, state, it.figure)`. That order also has to match the constructor call `FigureListDisplay(tags, state, display)`. I'm leaving the note about out-of-order mapping results alone; it isn't part of this fix.

A test should give the mapper distinct owned and wanted id sets. It should then check that an id only in owned shows as Owned, one only in wanted shows as Wanted, one in both shows as Owned, and one in neither shows as Unowned. It should also check that loading goes true on subscribe and false after both success and error of `getAllFigures.load()`.